The store finder overview screen has fallen out of step with the components and contract it uses. The shared top app bar, the store finder app bar and search bar, the error screen, the map, the list entries and the floating button have all changed their parameters, and the contract's events are named differently now, so the screen does not build. The locator button also still just toggles between list and map. It should instead center the map on the user on the map page, or sort the list by the user's location on the list page. The search bar should remember its focus and query.

Today the overview screen calls the app bar as `TopAppBar` and passes the store finder bar its catalog scope as a `scope` argument. It keeps search bar state as `SearchBarState(open, placeholder)` and sends events such as `SuggestionSelected`, `SearchBarOpenChanged`, `Search`, `ToggleView`, `AnnounceScreen`, `EntryClicked`, `MapMoved` and `ZoomIn`. The surrounding code no longer takes any of that. `StoreFinderTopAppBar` is now a `CatalogScope` extension. Its parameters are `onSuggestionClicked`, `onSearchQueryChange`, `onSearchClick`, `activeView`, `onEntryClick`, `nextFocusDown`, and an `onFocusChanged` that takes a plain `Boolean` instead of a `FocusState`. The shared bar is called `OGKitTopAppBar`, and it needs `ExperimentalMaterial3Api`, so I add that to the file-level opt-in next to the permissions one.

For the search bar state I switch to `isFocused` plus `query`. A query change copies the new text into the state and sends `Query`. A tap on the search bar sets `isFocused` to true, and focus changes write the boolean straight through. Picking a suggestion drops focus and puts the picked address line in as the query. The old code put it in as a placeholder and then blanked it again on back or clear. I use `copy` on the current value, not a fresh object, so that a focus change keeps the query the user typed, and a query change keeps the focus flag.

The floating button is the real behaviour change. Before, it sent `ToggleView(isMapVisible)`, which made it a second view switch next to the segmented title row. The view switch already lives in the title through `onEntryClick`, which now sends `ChangeView`. So the button turns into a locator. On the map page it sends `FocusUserOnMap`, and otherwise it sends `SortShopsByUserLocation`. I add a short comment saying so, because the two-way event choice is not obvious from the name `StoreFinderFab`. Its parameters become `onClick` and `isMapScreen`. The button is still shown only when location permission is granted and the state is Success, and that guard stays as it is.

The rest is renaming at the call sites. On the error screen, `errorType` replaces `type`, `onRetryClick` replaces `onRetry`, and `showCloseButton` and `onCloseClicked` replace the back button pair. Retry is now sent as `Retry(shouldDelayLoading = true)` and no longer carries the error type, and closing sends `NavigateBack`. On the map, `userLocation` replaces `searchedLocation`, and `onStoreMarkerClick` now gives a marker wrapper, so I pass its `storesModel` to `EntryClick`. `onCameraPosition` and `onZoomLevelChange` now carry values, which I forward in `CurrentCameraPosition` and `ZoomLevelChange`. I now pass the camera state by name, since the arguments around it are named too. List entries take `onClick`, and the resume announcement becomes `AnnounceForA11y`.

The suggestions component now takes a list of display strings and calls back with an index. So I map the local `Address` list to strings, probably through an `orEmpty` helper on the address that I still need to check, and I resolve the index through `success.suggestions`. That relies on the local list and the view model's list matching. They are synced on every Success recomposition, and the click handler empties the local one. Still, the window between a new result and that sync deserves a look, because a stale index could point at the wrong address or go out of range.

A test should pin down a few things. It should check that the button sends `FocusUserOnMap` on the map page and `SortShopsByUserLocation` on the list page. It should check that picking a suggestion puts its address line in as the query, clears focus and sends `SuggestionClick` with the right `Address`. It should check that typing and focusing each keep the other field of `SearchBarState`. And in the error state, retry should send `Retry` with delayed loading, and close should send `NavigateBack`.